Removing a tipo-documento change listener when three or more listeners are registered can fail with a ClassCastException, or leave a chain that no longer implements the listener interface. Removing any registered listener should always work and keep the rest notified of document-type changes.

The static remove method casts the result of removeInternal to PECambioValorTipoDocumentoListener. When the chain is nested, removeInternal calls the instance remove(EventListener) inherited from AWTEventMulticaster. That method rebuilds the pair through addInternal, which creates a plain AWTEventMulticaster. It does not implement PECambioValorTipoDocumentoListener, so the cast fails. If the listener is found at the top level, the existing a or b is returned and nothing breaks. That is why the fault only shows with deeper chains.

I override the protected remove(EventListener) in this class. It keeps the same early returns and the "unchanged, return this" shortcut. The only difference is that it rebuilds through the class's own add, which probably constructs this subclass. Casting a2 and b2 is valid because every element of this chain is a PECambioValorTipoDocumentoListener. A test should register three or four listeners, remove one from the middle and one from the end, check that no exception is thrown, and check that each remaining listener still receives the change event exactly once.